The fee breakdown on the order preview (delivery fee, packing fee, and the extra-charge note for overweight orders) still points at an order model class, a carriage-tip dialog and a nonzero-check helper that live in the old packages. The order screens and the shared utility class have since been reorganized, and this container needs to follow that reorganization. It should then build against the current order module and shared utilities. What the user sees should not change: zero fees stay hidden, the extra-fee note is still joined, and tapping the tip still opens the weight detail dialog once.

Right now PreviewSendBoxContainer imports ConfirmOrderTaskModel from com.baidu.lbs.waimai.model and CarriageTipDialog from com.baidu.lbs.waimai.widget. It uses Utils.isNonZero in four places. In setDataNonZero it decides whether to add the send-price view and the box-price view. It also fills extraFeeMap, where key 2 gets "超重" when weightOver passes and key 1 gets takeoutCostExtraText when takeoutCostExtra passes, and null otherwise. The click handler on the weight button checks ClickThrottle.isFastClick and then builds a CarriageTipDialog. It calls setData with the extra-cost text, the extra cost, weightOver, weightTakeoutCost, weightDesc and the model's product list, shows the dialog, and sends the "submitorderpg.carriagetipbtn" click statistic.

The need is to move this class onto the reorganized code. The order model and the weight tip dialog now belong to the order module under me.ele.star.order, as me.ele.star.order.model.ConfirmOrderTaskModel and me.ele.star.order.view.WeightDetailDialog. The waimaihostutils Utils class exposes the nonzero check as CheckNotZeroOrNull. The same rename is being made elsewhere, for example where the partial-refund widget moves from isValidPrice to CheckNotZeroOrNull. So I'm switching the two imports and calling CheckNotZeroOrNull at all four sites. For the dialog, WeightDetailDialog is built the same way, with the activity as its argument, but its method that fills and returns the dialog is createDialog rather than setData. I keep the argument list and order exactly as before and chain show() onto the result.

I could leave a local isNonZero wrapper that calls the new helper, or keep a thin CarriageTipDialog subclass. Both would keep the old names alive for no reason and split the codebase between two vocabularies. Calling the shared helper and the order-module dialog directly matches what the other files are doing. I also update the javadoc on setDataNonZero so it names the helper actually used. That comment promises that both fees may be skipped and leave the container empty, and that stays true.

Edge cases to watch. The name CheckNotZeroOrNull suggests it rejects null as well as zero. That matters here because getSendPrice, getBoxPrice, weightOver and takeoutCostExtra may be null strings from the server. I still need to look at its implementation to confirm it treats values like "0" or "0.00" the same way isNonZero did. Otherwise a fee line could start appearing or vanishing. The null-value convention in extraFeeMap is untouched, so the "/" joining loop still skips absent entries. I also need to confirm createDialog returns the dialog instance rather than void, since show() is chained on it. I also need to check that it accepts the product list type that model.getProductList() returns from the relocated ConfirmOrderTaskModel.

A test should cover several points. setDataNonZero should add no views when both prices are zero or null, and one view when only one fee is nonzero. With weightOver nonzero and takeoutCostExtra zero, the note should contain only "超重". A single tap on the weight button should open the weight detail dialog with the six values passed through unchanged and send the statistic once. A rapid second tap should be swallowed by ClickThrottle.